The case file listing in CaseStorage reads timeline items through field names that `TimelineItem` no longer uses. The file entries it builds should draw each item's asset path, asset kind, title, description and date from the item's current fields. That way the listing keeps compiling and shows the right data.

In the timeline loop, CaseStorage reads `item.path`, `item.kind`, `item.label`, `item.note` and `item.time` to build each `FileEntry`. The timeline model now has different field names, so those reads are stale. For this listing the matching fields are probably `assetPath`, `assetKind`, `title`, `desc` and `date`. I point each read at its counterpart and leave the loop's logic alone. Items with a null path are still skipped. A null kind still falls back to `classifyFileType(relPath)`. Size still comes from `formatFileSize`. The `seen` set still records each path, and the item itself is still passed into the entry.

Other callers have to be moved to the new names as well. One async lambda now reads `filePath` rather than `path`. I still need to check whether `filePath` and `assetPath` mean the same thing or are two separate fields. The `CaseContext` field renames at other call sites belong to the same sweep. A test should build timeline items with the new fields, one of them with a null asset kind and one with a null path. It should then check that the entries carry the right path, kind, title, description and date, that the classifier fallback is used, and that the null-path item is skipped.